Two problems on the in-bank transfer screen. First, the currency selector setup can crash when two currencies are available but the currency display flag has not been set yet. Second, tapping the scan button after a user has once denied camera access only shows a toast and never asks for the permission again, so the scanner can't be reached. The screen should not crash, and the scanner should stay reachable.

When the currency adapter holds exactly two entries, the setup code calls currencyDisplayFlag.equals("1"). If the flag is still null at that point, this throws, and the existing comment openly states the ordering requirement. Rather than enforce that ordering, I'll flip the comparison to "1".equals(currencyDisplayFlag). A null flag then behaves like any other non-"1" value, and the currency layout and label visibility are left as they were. A default-value assignment would also work, but it would hide where the flag really comes from. The literal-first comparison is local and keeps the "only exactly '1' shows the row" rule. I'll update the comment to say an unset flag counts as another value.

In showCamera, when shouldShowRequestPermissionRationale returns true, the code only shows the cameraPermissionIsNeeded toast and returns. So a user who declined once is stuck. I'll keep the toast and then call requestPermissions with the same CAMERA array and request code 1 used in the other branch, so the existing result handling applies. That leaves both branches requesting the permission; I'll keep them separate for clarity rather than merging them. The Javadoc needs rewording. A test should check that a null flag with two currencies doesn't throw and leaves visibility unchanged, and that the rationale path both toasts and requests the permission.